The single-class type adapter factory in the internal bind package is written against short, opaque names: interfaces a0 and b0, a gson type j, a token type a with a field a_4. Its contract is hard to read and check. It should use Gson's real public API names. Matching behavior stays exactly the same.

Class q stores a raw class m and an adapter n. Its factory method, a(j, a<T>), returns n only when the token's raw class is identical to m. Subclasses get null, and the comment already says so. The logic is fine. The trouble is that it is written in terms of a0, b0, j, reflect.a and the field a_4, and none of those names says what it is. I'm renaming them to TypeAdapter, TypeAdapterFactory, Gson and TypeToken, with create as the method and getRawType() for the raw class. The sibling factories p, r, s and t are getting the same treatment, so I'll keep q in step with them rather than wrapping or aliasing the old names.

I'm keeping the identity comparison on purpose. Using isAssignableFrom would turn q into t, which matches subtypes. The unchecked assignment of n to TypeAdapter<T> stays as it is. The public fields m and n keep their names, so any code that reads them should still compile. Callers that use the old interface names still need a look.

A test should check three things. The exact class gets n back. A subclass gets null. An unrelated class gets null.